On the forgot-password screen, pressing Enter on a hardware keyboard sends the reset request twice, once on key down and once on key up. The request also goes out when the email field holds an invalid address. Enter should send exactly one request, and only when the email is valid, as the button already does.

Today the editor action listener on email_input treats IME_ACTION_DONE and IME_NULL alike. It hides the keyboard and calls sendResetRequest with no further checks. A hardware Enter arrives as IME_NULL with a KeyEvent attached, and the listener probably fires for both ACTION_DOWN and ACTION_UP, so the request goes out twice. Nothing checks the address either, so an empty or malformed email still triggers a request. I will accept the action only when event is null, as with the soft Done action, or when event.action is KeyEvent.ACTION_DOWN. I will also require that the field's text passes isEmailValid, the validation the button probably relies on. The listener still returns true for both action ids even when it does nothing, so the key-up and invalid-input cases are consumed and do not fall through to default handling. That needs the KeyEvent import.

A test should pin down three things. A full hardware Enter press, down then up, sends one request. Soft Done with a valid email sends one request. Either action with an invalid email sends none and leaves the keyboard open.